The logout retry loop in LogoutFragment uses misspelled, misleading variable names ("attemp", "pinAttempMax") that make it look tied to PIN entry, when it only counts logout call retries. Rename them so readers can understand the retry logic at a glance.

Right now the logout path calls securityService.logout(token) inside a while loop. The loop runs as long as the counter, incremented after each comparison, is below the limit of 3 and restResponse is still null. Exceptions are swallowed, and only the final failed attempt is logged as a connection timeout. The counter is named attemp and the limit pinAttempMax. The first is a typo, and the "pin" prefix is misleading, probably copied from PIN-entry code. Nothing about PINs happens here.

I'm renaming these to attempt and maxAttempts and changing every use: the loop condition and the final-attempt check in the catch block. The behaviour stays identical. That covers the three tries, the post-increment comparison, and the logging only when attempt equals maxAttempts. I'm not pulling the limit into a shared constant, because that is a larger change than this cleanup needs. No test needs to change. A test that forces logout to throw every time should still see exactly three calls and a single error log.